The events test reaches the Contest screen by calling performClick on the side menu's Contest entry while the menu is still closed, so it never goes the way a real user does. It should open the side menu from the toolbar's menu icon and tap Contest, now that the menu works.

Today event() launches the host, waits, and calls performClick directly on R.id.contest. That works even while the drawer is closed, so the test never checks that the side menu opens or that its Contest entry can really be tapped. The companion profile test's menuProfile now opens the side menu with the toolbar's menu icon and taps its profile entry. With the menu now working, the events test should do what a user does.

I'll have event() tap R.id.sideMenuIV with host.tap, run the host for a second so the menu can open, then tap R.id.contest and keep the existing four-second wait before returning tabsEvents. I'm using host.tap rather than performClick so that a hidden or unreachable entry makes the test fail. The profile test's menuProfile already makes the same change, and I'll update the event() doc comment to match.